The video call handler still refers to the agent's old, unclear member names: a numbered ringer-mode getter, an "alarm" cancel that actually clears a tone timer, and an abbreviated power-off flag. Those members are getting descriptive names across the codebase, and the network callbacks and app-info helper are moving with them. The video call handler has to follow so the project keeps building. Ringer-mode checks, tone-timer cancellation and the fake power-off state reported on video call disconnect must behave exactly as before, and the UI must still receive the same "isFPOActive" key.

Today the handler touches the agent in three ways. On disconnect it stops PttCallService and then calls cancelAlarm(679927L). In two disconnect paths, the main videoCallDisconnected flow and notifyVideoCallDisconnectToUI, it puts the static ApiAgent.fpoActive into the JSON under "isFPOActive" before handing it to the state machine's onVideoCallDisconnected. For the incoming ring it plays the tone when getRingerMode2() is not silentMode, or when the volume type is 2. None of the logic is wrong. The trouble is that the names are opaque: a "2" suffix, "alarm" for what is really a tone timer, and "fpo" for fake power-off.

The agent is taking the clearer names cancelToneTimer, fakePowerOffMode and getRingerMode. Other callers are moving the same way, for example isWifiConnected, callNetworkUp and isMobileDataOrImsUp. So I only point this class at the new names. I considered keeping the old names as thin wrappers or aliases, but that would leave two spellings for one thing and keep the confusing ones alive. A straight rename at every call site is cleaner.

The JSON key "isFPOActive" must not change, because the UI state machine reads it. Only the field it reads from changes. The timer id 679927L stays as it is. I still need to confirm that getRingerMode returns the same string getRingerMode2 did, so the equals(silentMode) comparison holds. This matters more because the app-info helper now also routes getProfileId through getRingerMode. A test should check three things. A disconnect still emits "isFPOActive" carrying the fake power-off flag in both paths. The ring tone plays when the ringer mode is not silent, and in silent mode only when the volume type is 2. Tone timer 679927 is cancelled on disconnect.